The add-games dialog used when editing a game collection no longer builds against the project's current APIs. It calls a dialog helper method and config options that do not match the helper's present signature. It refers to its close and save views by names that differ from the binding. It reads screen width through an application singleton this module should not depend on. It hands search keys to the search fragment through an outdated method. Make the dialog compile and behave as before: full-width layout, save count label, back-press confirmation with centred title and content, and search forwarding.

Right now the back-press path builds a confirmation through DialogHelper.createAlertDialogWithDefaults, with a DialogConfig carrying needJumpToDiscardTitle and needJumpToExitText. It passes that config as dialogConfig. The intent of those two flags is unclear. What I want is a "提示 / 是否保存本次选择的游戏" prompt with its title and body centred, so I'll call buildAlertDialog with a config that sets titleCentered and contentCentered, passed as config. The two callbacks stay the same. "保存" triggers binding.saveTv.performClick(), which only dismisses. "取消" writes selectedGames back into chooseGamesViewModel.getGames() and then dismisses, so the view model returns to the selection it had before.

The binding names are inconsistent inside this file already. handleBackPressed uses binding.saveTv, but the setup block uses closeIcon and saveText. The binding probably exposes closeIv and saveTv, so I'll use those names everywhere: the root click delegating to close, the close listener, the save listener, and the observer that renders "保存 (n)". I won't add aliases. The names should simply match the layout.

In onStart the width comes from MainApplication.getInstance(). Once the dialog has started, the fragment is attached, so requireContext().resources.displayMetrics.widthPixels gives the same value without the import. The height logic stays as it is: keep any height the window already has, otherwise wrap content. The search forwarding still only runs when key is non-empty and the fragment is a NewAddSearchGameFragment. I'll point it at updateSearchKey, which is probably what that fragment offers now. Its exact behaviour, whether it re-runs the query or only stores the key, still needs a look. Other call sites are being aligned with changed signatures at the same time, such as ErrorHelper's web intents and dialog callbacks and CommentMenu's intent builders. I'll leave those to their own files.

A test should check a few things. Back press with unsaved changes shows the confirmation and returns true. Cancel restores the earlier game list and dismisses. Save dismisses and keeps the current list. The close icon and root taps go through handleBackPressed and dismiss directly when it returns false. The save label tracks the list size. An empty search key leaves the search fragment untouched.